The home navigation drawer's list can hold entries other than normal drawer items, such as divider lines between groups of items. Today the drawer adapter assumes every group is a regular item and casts it as one. A non-item entry would break the drawer or be drawn wrongly. Dividers should show as plain separator lines, and tapping one should do nothing.

Today `getGroup` casts every entry in `items` to `DrawerItem3`, and `getGroupView` always inflates or reuses a `layout_drawer_item` view through data binding. The list holds `BlogDrawerItem2` entries, and not all of them are `DrawerItem3`. Any other kind, such as a divider, would hit that cast. My fix is to have `getGroup` return the `BlogDrawerItem2` as stored. I will also declare two group view types through `getGroupTypeCount` and `getGroupType`, with 0 for a `DrawerItem3` and 1 for anything else. With these, `ExpandableListView` only hands back a recycled convertView of the matching type. For type 1 I inflate `drawer_divider_home2` or reuse the convertView as it is. Only the item path casts to `DrawerItem3` before binding. I prefer view types to hiding the divider inside the item layout, because `DataBindingUtil.getBinding` on a recycled view of the wrong shape would fail.

Callers need updating too. The group click listener in `NavigationDrawerFragment` used `getGroup(...).getName()`. It now has to check `instanceof DrawerItem3`, consume taps on non-items by returning true, and use the cast item's name. Other callers of `getGroup` probably need a look. A test should build the drawer in a host activity and find the group whose name is `STR_BLOG_HEADING`. It should then click it and check that the host receives that id.